The incoming-call screen service loads the answer and reject button icons through an image loader whose API is unclear: the class and its methods have single-letter names. The calls should read as plain, maintainable image loading and match the rest of the app, with the icons showing exactly as before.

Right now the service reads the saved answer and reject icon URLs from PreferencesHelper.getString2, using CallKeys.answerImageUrl and rejectImageUrl as defaults. It then hands each one to c_2.b(this).a(url).a(imageView). The names tell a reader nothing, and the same loader is spelled c_2.a(this) in the preview activity but c_2.b elsewhere, so nobody can tell whether these calls do the same thing. I'm replacing the import and both calls with Glide.with(this).load(url).into(view). The preference lookups and the ImageView targets stay as they are, so behaviour should not change. Glide.with takes a plain Context, which is probably fine for a Service.

The same swap has already been made in the preview activity, the thumbnail adapter and the call-screen adapter. Any remaining references to the old loader class, and the build dependency for it, still need a look. A test should check that both buttons show the default asset icons when nothing is stored, and show the stored URLs after the user picks new icons.